The consent form listener no longer builds against the SDK's current helpers. It still uses the old logger, preference store and event tracker references, and the callback type it expects no longer matches what the consent update callback passes it. It should use the same logging, preference and tracking classes as the rest of the consent flow. Behaviour must not change: the same cmp_track events, the same result callback, and MobileAds initialized only once after consent is first granted.

Right now ConsentFormListener logs through fk.a and reads the persisted sdk_cmp_status flag with a one-argument fv.a. It writes the flag with a two-argument fv.a and reports cmp_track events through EventLogger.logEvent from the tracking package. The sibling ConsentCallback is moving to DebugLog and TrackingEventLogger.trackCustomEvent, and it passes its callback as core.CoreController under the name ConsentManager. This listener's references no longer line up with that, so the two consent classes have to move together.

I use aliased imports, DebugLog as fk, AdsPreferences as fv, TrackingEventLogger as EventLogger and CoreController as ConsentManager. This matches what ConsentCallback does and leaves the fk.a log calls and the ConsentManager-typed parameter as they are. Renaming every call site would be tidier, but it touches more lines and drifts from the sibling. I still need to confirm that DebugLog has an `a(String)` member, because the alias only changes the receiver, not the method name. The preference calls do change shape, to getBoolean("sdk_cmp_status", false) and setBoolean("sdk_cmp_status", true). The false default keeps the old meaning that a missing flag means MobileAds has not been initialized yet.

The flow around these calls stays the same. The callback runs once with canRequestAds and is then nulled, so a later timeout cannot fire it again. A test should pin down two cases. When canRequestAds is true, it should send "confirmed", invoke the callback with true, set the flag, and initialize MobileAds only on the first grant. When it is false, it should send "confirm_fail", invoke the callback with false, and leave the flag untouched.